Text in the suggestion item (the name and the URL detail) is set through a project-local `TextBindingAdapter` helper. Other binding classes route their text through the same helper, under two different package names and with inconsistent method names. Suggestion rows, and the related binding classes, should set text through the standard data-binding `TextView` adapter so text binding behaves consistently across the app.

Right now `SuggestionItemBinding` writes the history item's title and url into `nameView` and `detailView` by calling `TextBindingAdapter.bindText`, imported from `adapter`. Related bindings use the same helper name from `adapters` or `adapter` and call it `setText` or even `setCurrentItem`. That scattered, inconsistently named custom adapter is the problem. The stock `TextViewBindingAdapter.setText` from androidx databinding already does this job. So I replace the import and both calls rather than renaming the local helper into one shape, which would still leave a duplicate. The dirty-flag gate `(dirtyFlags & 12)` stays as it is. The comment notes that only bit 8 reattaches the listener, and that also stays.

The same swap is needed in the other bindings, including the `setCurrentItem` call in `TabPagerBinding`. I still need to look at whether anything else references the old helper before it can go. A test should confirm that both texts are applied on flag 4 and on 8, and that null values clear the views.